The store screen no longer builds against the project's shared pieces. The VIP status manager, the base fragment class and the screen-size helper now live under different names or packages. The VIP callbacks also have different method names, and the view binding exposes its root view differently. The store screen needs to compile again and keep its current behaviour. It should set up its pages once the VIP status is known, open the second page when the switch is enabled, and clear the loading and network-error views when the check fails. It should also decide from the current fragment whether it may close.

Right now StoreActivity reaches the VIP state through VipStatusManager.get() and implements onNotVip and onVipStatus. The VIP manager now has one shape: getInstance(), and a VipStatusListener with onSuccess(SwitchInfo) and onFailure(). BuyMemberDialog is moving to the same shape from its own older names. The activity also imports BaseBindingFragment and screen.ScreenUtils, and passes binding.root to setContentView. I'm moving those to BaseFragment, util.ScreenUtils and binding.rootView. I still need to confirm that StoreBinding really exposes rootView and that BaseFragment keeps isFullScreen().

I'm keeping the logic and only renaming. The failure branch still calls initPagerAdapter and hides rlProgress and llNetwork. The success branch still calls initPagerAdapter and, when switchInfo.switchEnabled is set, jumps to item 1 without animation. I could switch to checkVip for a single answer, but addListener matches what the activity asks for today. I also want the renames separate from any change in behaviour.

addListener keeps the listener until the owner is destroyed and triggers a refresh, so later refreshes call back again. I still need to check whether initPagerAdapter copes with being called more than once. addListener does nothing if the owner is already destroyed, so a late call just goes silent. canClose keeps its rule: a current fragment that isn't a BaseFragment allows closing, and otherwise its isFullScreen() decides.

A test should cover four things. On failure, the pager is set up and both overlay views are gone. On success with switchEnabled true, the current item is 1. With switchEnabled false, the selected page isn't moved. canClose returns true for a fragment that isn't a BaseFragment.